In the loading-state setup of MultiStateLayout, the translate animation that makes the loading icon bob up and down is held in a local called mTranslateAnim3. The trailing "3" suggests there are other numbered animations when there is only one translate step. The name should be plain and match its neighbours, so the bouncing-loader code is easier to read. Behaviour must not change at all.

The loading animation builds an AnimationSet from two parts. One is a TranslateAnimation that moves the icon from 0 to 0.5 of its own height, reverses, repeats without end, and runs 600 ms per pass. The other is a ScaleAnimation named mScaleAnima that goes from 1 to 1.2 about the icon's centre. Both go into mAnimationSet, which is then started on mImageLoading. The translate local is called mTranslateAnim3, and the "3" is unclear: this block holds only this one translate. A reader could think there are siblings numbered 1 and 2, or code that was dropped. I'm renaming it to mTranslateAnim.

It is a method-local variable, so the rename touches only this block: the declaration, the three setter calls (setRepeatMode, setRepeatCount, setDuration), and the addAnimation call. Nothing outside the method can refer to it. I'll check that no other local in the method is already called mTranslateAnim, since that would be a compile clash. The "m" prefix on locals is also odd, because it usually marks fields. I'll keep it anyway, so this stays a narrow rename and mTranslateAnim sits next to mScaleAnima. The animation values, durations and fill flags stay the same, so there is no runtime change to test beyond the code compiling.